The home fragment binds each recommendation card (priority line, renew, back-track and peer recommendations) by passing a bare integer such as 0, 1, 2 or 5 to the card's bindData call. Nobody reading the fragment can tell which number means which card style, and a wrong digit would quietly render the wrong layout or wrong tracking. I want each call site to state by name which kind of home item it shows, using a typed constant that the card view accepts. Rendering and behaviour must stay exactly the same for every card.

Right now TocHomeFragment fills four recommendation views with literal ints passed to bindData. hivPriorityRecommend gets 0, hivRenewRecommend gets 1, hivBackTrackRecommend gets 2 and hivPeerRecommend gets 5. Each call comes after the view is made visible and before refreshScheduler.resume(). The numbers carry the meaning of which item style to render, but the fragment never says that. The gap at 3 and 4 also hints that other styles exist elsewhere, which makes the raw values even easier to mix up.

The fix is to bind with named values from HomeItemViewType in the bures entities domain package: PRIORITY_LINE, TASK_IS_RENEW, BACK_TRACK_RECOMMEND and PEER_RECOMMEND. I'd rather use a shared type than private static final ints in the fragment. Local constants would only document this one file, while the card view and any other caller would still trade plain ints. If bindData takes the type itself, mistakes become much harder to make.

The cost is that the card view's bindData signature, or an overload, has to accept HomeItemViewType. That lives in another file and still needs checking. Wherever the type maps back to the old int branching, PRIORITY_LINE must behave as 0, TASK_IS_RENEW as 1, BACK_TRACK_RECOMMEND as 2 and PEER_RECOMMEND as 5. Otherwise a card silently switches style. Other callers of bindData outside this fragment probably pass ints too and need a look. In this fragment the only other change is adding the import. The visibility toggling and scheduler resume stay as they are.

A test should bind each of the four views with its new constant and assert that the rendered style matches what the old int produced. That includes any click or analytics tag derived from the type. It would also be worth pinning the mapping table itself, so that a later reorder of the type's entries cannot drift the values away from 0, 1, 2 and 5.